The teeth-whitening screen exits through its own cancel routine and refreshes its edit state in its own way. Other beauty modules cancel through a common path. Whitening should cancel the same way, and its undo control should be correct when the whitening UI opens.

Today showWhitenUi sets the mouth-area title and then calls updateEditState before filling in the auto-whiten bar. The fallback else branch in the later handler calls onCancelEdit. Other modules are moving to prepareCancel: the nose touch listener, AI enhance when its model file is missing, and smooth when the real bitmap is null or recycled. Whitening is left on its own cancel route. That probably means teardown, and whatever prepareCancel coordinates before closing, differs from module to module. So I route that else branch through prepareCancel instead of keeping onCancelEdit. I am not adding a whitening-only wrapper.

In showWhitenUi, the call there only needs to sync the undo button. So I call refreshUndoButton rather than the broader updateEditState. I still need to check that updateEditState did nothing else this screen relies on at that point.

A test should cover two things. Hitting the else branch goes through the shared cancel path. Opening the whitening UI leaves the undo button enabled only when there is something to undo.